The share dialog is hard to read. The WeChat share calls pass bare numbers, 1 and 0, to choose between posting to Moments and sending to a chat, and the QQ share listener's callbacks take parameters named arg0. Anyone reading the code has to guess what those mean. Make the targets and parameters self-explanatory without changing how sharing behaves.

In ShareDialog, both WeChat branches load the share image with an AQuery-style callback. Inside it they call WeChatShareUtil.shareToWX with the context, a literal target, the title, the content, the url and the loaded bitmap, then dismiss the dialog. One branch passes 1 and the other passes 0. Judging from the order of the handlers, 1 probably means the friends circle and 0 a direct message, but nothing at the call site says so. The uiListener's onError and onComplete take UiError and Object parameters named arg0. They only show "分享失败" and "分享成功" toasts and never read those arguments.

Rather than adding a comment beside each literal, I'll refer to named constants on WeChatShareUtil, WX_CIRCLE and WX_MESSAGE, so the meaning lives next to shareToWX, which interprets the value. I still need to check that WeChatShareUtil declares these constants and that their values are exactly 1 and 0 as the current literals are. If they are missing or differ, that class must change too, or shareToWX would post to the wrong place. Renaming arg0 to error and response changes no behaviour, because the bodies don't use them. A test or manual check should confirm that the Moments button still posts to Moments and the chat button still opens a chat share, each with the same title, content, url and bitmap as now.